The network calls in the presenters use single-letter RxJava method names (c, d, e, g) for adding disposables, disposing, scheduling and subscribing. They also get their Retrofit instance through `Network.retrofit()`. This makes the code hard to read and review, because nobody can tell at a glance where work runs or what gets cleaned up. The presenters should use the standard, self-describing RxJava API and the project's current Retrofit factory, with no change in behaviour.

In ZentaDorPresenter, detachView calls `service.disposables.d()`, and the edit request is built as `Network.retrofit().create(CardService::class.java).editZentaDor(editCard)`, then chained through `.g(Schedulers.io())`, `.d(AndroidSchedulers.mainThread())` and `.e(MeansOfPaymentConsumer(...), ThrowableConsumer(...))`, and wrapped in `service.disposables.c(...)`. From the scheduler arguments and the comments in sibling presenters, these are clearly subscribeOn, observeOn, subscribe, add and dispose. So I map each one to its real RxJava name, and I swap `Network.retrofit()` for the top-level `createRetrofit()` in `app.api`, adjusting the import.

The order of the chain stays exactly as it is. That matters in OrderPresenterImpl, where observeOn comes before subscribeOn, and I'm not reordering anything in this pass. One thing still needs a look: `d` is used both as dispose on the composite and as observeOn on the Single, so I have to translate it by receiver, not blindly. The same edit has to land in BindZentaDorPresenter, EditVehiclePresenterImpl, DispenserRequest, PaymentCardEditPresenter, OrderPresenterImpl and probably a few other presenters, so that `Network` has no callers left. Since behaviour is meant to be identical, a compile plus the existing presenter tests should cover it. If I add a test, it should check that detachView disposes the pending request and that the success and error consumers still get called.